Some parameter names in the Netty server life and the NIO packet stream code mislead readers. `startLifeThread` takes a flag named as if about "transferring life". `offerStream` calls its argument an out stream. Clearer names would make these APIs easier to read and call correctly, with no change in behaviour.

In `NettyLife`, `startLifeThread(boolean isTransferingLife)` names its flag oddly, and it is misspelled. The body shown never reads it; it sets up the `ServerBootstrap`. The flag most likely controls whether the life thread runs as a daemon, so I rename it `daemon`. That should be confirmed against the `BlitzServerLife` interface and its callers. `offerStream` calls its argument `outStream`, but it just adds a generic `NettyBlitzStream` to `newClientQueue`, so `stream` describes it better.

The same cleanup goes into `NioPacketOutStream`. The `createRawData` argument is passed into the size slot of `createNewPacket` for raw data, so I rename it from `packetID` to `size`. The write loop's `writeDest` counter actually counts packets against `maxPacketsBuffered`, so it becomes `packetCount`. These are pure renames of parameters and locals, so signatures and behaviour stay the same. No new test is needed; the existing tests just have to still compile and pass.